The splash video fragment implements the ExoPlayer Player.EventListener, but its playback-parameter and track-change callbacks take parameter types from an in-house shared dialogs package. Those types are not the ones the listener interface declares, so the overrides do not match and the class probably fails to compile. The callbacks should use the player library's own types so the splash intro builds and plays again.

SplashVideoFragment declares onPlaybackParametersChanged with a PlaybackParams argument and onTracksChanged with a TrackSelections argument, both imported from app.shared.core.base.common.dialogs. Both methods carry @Override, but Player.EventListener expects com.google.android.exoplayer2.PlaybackParameters and com.google.android.exoplayer2.trackselection.TrackSelectionArray. Because the signatures differ, these methods probably override nothing, and the compiler rejects the annotations. I could make the local classes adapt or extend the library types, but they would still be different types in the signature. The simplest correct fix is to import the ExoPlayer classes and use them directly. The method bodies stay the same: one is empty and the other only logs through Logger.

VideoActivity and VideoFragment have the same mismatch with types from app.common.core.shared.lib.dialogs, so I am fixing them together. In VideoActivity, trackSelections.get(i) then returns a TrackSelection rather than a TrackGroup, and the local variable has to change too. getFormat(0).language should still work on TrackSelection. I still need to check whether the shared dialogs classes are used anywhere else before deciding whether they can go. The real check is that these classes compile against the listener interface and that the splash video still plays and then navigates.